Tapping a page's own share button on the practice share pages crashes the app. Those pages pass a share id that the share-click reporting does not know. An unknown id should simply report no click event, the way share-success reporting already behaves, and should not throw.

Today reportShareClick looks up channelEvents.get(shareType) and indexes straight into the result. It reads index 1 for ShareType.INVITE and index 0 for everything else. When shareType has no entry in channelEvents the lookup returns null and the indexing throws. The practice share pages pass an id for their own share button that has no entry, so reporting the click crashes. The existing comment already notes this throw. reportShareSuccess is described as reporting nothing for such ids, so the two paths disagree.

I'll fetch the array into a local, return early when it is null, and only then pick the event by idx. I prefer this to adding the page's id to channelEvents, because that would invent analytics events that don't exist. The null entries inside known arrays, the QR share event and the local-save invite event, are left as they are. The comment needs updating to describe the new behaviour. Other files probably need a look so the practice pages pass their id consistently. A test should call reportShareClick with an unmapped id and assert that nothing throws and Analytics.logEvent is not called. A mapped id should still log the right index.